The idiom-screen tests (IdiomsTest) and the quiz and home-screen tests each repeat their own setup: the Robolectric runner annotation, the application context, clearing the static MainActivity.model, a MediaPlayer media-info stub, and hand-written loops that spin the main looper. IdiomsTest also reads stored notes with a raw cursor. The shared ScreenTest base class already covers most of this. These tests should build on it so that setup and waiting behave the same everywhere. The download-then-play test still needs as much time to wait as it has today.

IdiomsTest runs with RobolectricTestRunner and keeps its own Context from RuntimeEnvironment and its own Model. Its @Before sets MainActivity.model to null and installs a ShadowMediaPlayer media-info provider that reports a 1000 ms duration. Its @After closes the Model. The play test polls by hand: up to 200 rounds of idling the main looper with a 50 ms sleep between rounds, stopping once the player has started. The note test reads the saved note through a private storedNote helper. That helper opens db.getCWord as a Cursor and pulls the "note" column. QuizTest and HomeTest carry nearly the same code. HomeTest has its own waitFor, and QuizTest has its own text helper and fetches the Toolbar menu directly.

ScreenTest already exists as the abstract base. It carries the runner, resets MainActivity.model in resetSharedModel, and offers waitUntil. So IdiomsTest should extend it. It can then use the inherited context instead of its own ctx, call waitUntil instead of its loop, and drop the @Before. For the note checks I'll call the base's record lookup and read getNote() from the Voc it returns, in place of the cursor helper. That keeps the "note" column name out of the test. I believe that lookup lives in ScreenTest already, since Voc is imported here for it, but I should confirm it returns what Model actually stored and not a cached copy. If it returned a cached copy, the save-on-edit check would prove nothing.

The media-info stub cannot just disappear. Without it, ShadowMediaPlayer has no info for the data source, and the play tests would fail on prepare. Every screen test that touches playback needs it, so it belongs in ScreenTest.resetSharedModel next to the model reset, not copied into each subclass. QuizTest loses its copy the same way.

There is one trap in waitUntil. It caps at 100 rounds, about 5 seconds. The loops it replaces in IdiomsTest and HomeTest allow 200 rounds. The play test downloads a real file through Ion before it plays. If I switched to the shorter cap, I would quietly halve its budget and could make it flaky. So I'll raise waitUntil to 200 rounds and fix its comment to say about 10 seconds. Its timing then matches what the callers already relied on. The loop still just returns when time runs out, and the assertion after it reports the failure, which is how the old loops behaved too.

IdiomsTest keeps its own Model field, now built from the inherited context. It also keeps the private open, page, word and started helpers and the test bodies. The imports shrink to org.junit.Test and Robolectric, and the Cursor import goes. The @After that closed db goes with the rest of the old setup. I still need to check whether the base class or the test teardown closes that Model, so a handle isn't left open between tests. The connectivity and file checks in the offline test only switch from ctx to context.

The existing tests should pin down the same behaviour as before. Editing the note should save it right away, with "tip" and then "tips", and a fresh screen should show "tips". Play should end in State.STARTED, with 16.mp3 in the files directory as the data source and larger than 1000 bytes. Offline play should show the "Please connect to internet to listen!" toast, leave mediaPlayer null and write no file. The quiz and home tests should still pass with the shared stub and the longer wait.